The reply flow in the BBS play screen keeps its state in fields called formHash and shareUrl. They actually hold the reply result message and the server's success text. The misleading names make the reply dialog and its follow-up logic hard to read and easy to break. Give these fields names that match what they hold.

At present, ReplyResultCallback stores the JSON "success" string in shareUrl. It copies that string, or the "error" string if there is no success text, into formHash. BBSPlayHandler shows formHash as HTML in the reply dialog on message 45. This listener's onClick posts ReplyShowRunnable after 1000 ms, but only when shareUrl is not empty. Neither name describes its contents. Nothing here is a form hash or a URL to share. I am renaming the fields in the activity to replyMessage and replySuccess and updating every reader and writer: the callback, the handler, and this listener's check and doc comment. A purely mechanical rename keeps behaviour identical and avoids changing the empty-string checks.

The edge cases stay as they are. Success wins over error. If both are empty, the message keeps its earlier value. The panel reopens only when replySuccess is non-empty. I still need to check for any other references to the old names, probably elsewhere in the activity. A test should check that a success response reopens the panel after confirmation and that an error-only response does not.